DatabaseManager connects to local MySQL as root with a password string that doesn't match what the project's other database setup code uses. Both of its connections, first to the mysql schema and then to beijing, should use the same credential so one local setup serves every tool.

Right now DatabaseManager loads the com.mysql.jdbc.Driver. It opens a connection to the mysql schema as root with the literal "<db-password>" and runs "create database beijing default character set utf8". Later it replaces the static conn and stmt with a fresh connection to the beijing schema, using the same literal. The code that builds the reviews database, with its shopping and shopping_review tables, connects as root with "db_password". So a developer would need two different root passwords for the two tools. The angle-bracket value probably doesn't match any local setup anyway.

I'm replacing the literal in both getConnection calls with "db_password". I could pull the credentials into a shared constant or a config file, but the reviews code also hardcodes them. Doing that now would widen the change, so I'm keeping it to a literal swap. Both calls have to change together. If only the first did, beijing would get created and then the reconnect would fail. Against a local MySQL set up with that password, a check should confirm both connections open and that beijing exists afterward.